The launcher activity has the web origin written out as a literal string in three places, and the notification bridge carries a different hardcoded origin of its own. The app can end up checking and opening pages on the wrong host. I want one build-configured origin used everywhere, so that the start page and accepted notification links always match the deployment the app is built for.

Right now the activity calls LaunchPolicy.notificationUrl and LaunchPolicy.startUrl with a hardcoded origin string. It does this in onCreate, where it rebuilds the intent as a MAIN intent carrying only an accepted notification URL, and again in getLaunchingUrl and getUrlForIntent. NotificationBridge parses a different literal host. Since the two disagree, a link the bridge treats as same-origin can be refused by the launcher, and the reverse can happen too. Changing the literal in each place would just let them drift apart again. I'll read BuildConfig.WEB_ORIGIN in all four activity call sites and in the bridge. That makes the origin a per-build value while LaunchPolicy keeps doing all the validation. The build script probably has to define that field, and that still needs a look.

startUrl rejects any origin that is not a bare https origin, so a misconfigured WEB_ORIGIN fails on the first launch and doesn't silently open something else. The tests should pin down these cases. A plain launch opens origin plus "/android". An allowlisted notification link opens exactly as given. A wrong path, a wrong host, or plain http falls back to the start URL. A new intent carrying a non-allowlisted link yields no started URL.